The common-UI test suite cannot check viewBinding against a real AppCompatActivity. Appcompat's resources are not available in the test build, so the current test fakes an activity that hands out the application's inflater, and it never goes through a real activity lifecycle. We want the binding tested inside a properly created and themed AppCompatActivity, confirming that it inflates lazily and becomes the activity's content.

Today viewBindingInflatesLazily builds an anonymous AppCompatActivity that is never attached and overrides getLayoutInflater to return the application inflater. The comment explains why: appcompat's R classes are not built, so the activity cannot attach. The test only shows that the delegate starts uninitialized and that the root is the fragment container. It does not show that viewBinding works during onCreate, or that the inflated root ends up in the window. Now that the build probably produces resources for the dependencies, the workaround is no longer needed. That is an inference, and I still need to confirm it in the build setup. I also need a real way to check that the library's own drawables resolve.

I'll add a nested BindingActivity that declares the binding as a property. In onCreate it calls setTheme with Theme_AppCompat_Light before super.onCreate and then sets the binding root as its content view. Without that theme, AppCompatActivity would reject the activity. Using Robolectric.buildActivity lets me inspect the activity before setup, to assert the binding is not yet initialized. After setup I check that the root is the first child of android.R.id.content, and that getDrawable resolves R.drawable.placeholder_close. For consistency I'll replace the deprecated setupActivity in viewExtensions with buildActivity(...).setup().get().